Clean up redundant code noise in StartActivity and the related activities and adapters. Many view lookups cast the result of findViewById to the type of the variable they are assigned to, even though the generic return type already handles this. The native ad loader setup in StartActivity wraps each call in an "if (false) throw null; else …" block that can never take the first branch. This clutter hides the real logic and triggers lint warnings. The code should read plainly, with behaviour unchanged.

In StartActivity's onCreate, six ImageView local variables are fetched with findViewById and each result is cast to ImageView. findViewById is generic and infers its type from the assignment, so the casts add nothing. The same pattern runs through the adapters' view holders, Splash_Activity, Creation_Activity, Edit_Activity and Save_Activity, including calls on a Dialog, a Toolbar and a plain View. Save_Activity also casts int widths to float where widening already happens, and it imports BaseAdView without using it. I'll remove all of these in the same pass so the codebase is consistent and doesn't keep half the warnings.

The larger issue is the ad loader block. Three try blocks each contain "if (false) { throw null; } else { … }" around the real call: registering the native listener, setting the ad listener, and building the AdLoader with loaderBuilder.k0(). The constant-false branch is dead, so I'll keep only the body of each else. The try/catch on RemoteException has to stay exactly as it is, because loaderBuilder.a and k0 are what can throw it. It's tempting to merge the three tries into one, but that would change behaviour. Right now a failure to add the native listener is logged and the ad listener is still set, and the AdLoader is still built. The existing comment also relies on this: if building throws, adLoader stays null and no ad is requested. So I keep three separate blocks, each with its own log message.

None of this changes runtime behaviour. The only check needed is that everything still compiles. For the casts, each variable's declared type has to match the view actually in the layout, which is already true because the old casts would have failed otherwise. A smoke test that StartActivity launches and still requests the native ad is sufficient.